The EMF implementation classes for the table model (element, tuple, row, cell and others) refer to structural features by hard-coded integers such as 0, 1, 3 and 5. These appear in notifications, container checks, inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. The numbers are opaque. They say nothing about which side of an opposite pair they mean. If the metamodel changes, they drift out of line with the package's feature IDs without any warning. Every such literal should refer to the package's named feature ID instead, so the code is readable and stays consistent with the model. Runtime behaviour should stay exactly the same.

In the element implementation, every place that needs a feature ID writes the number directly. The object reference is 0 and the tuple container is 1. The calls aimed at the opposite side, the tuple's elements list, also use a bare 0. The same 0 therefore means two different things in one class. In setTuple, eContainerFeatureID() != 1 checks this element's own feature, while eInverseAdd(this, 0, Tuple.class, msgs) names the tuple's feature. A reader cannot tell these apart without opening the package. A renumbering in the metamodel would silently break containment.

The package class already provides per-feature constants, which is how EMF normally generates code. ELEMENT__OBJECT and ELEMENT__TUPLE cover the element's features. TUPLE__ELEMENT covers the opposite side. The fix is to use those constants everywhere a literal stands for a feature. This includes the RESOLVE and SET notifications, getTuple, basicGetTuple, basicSetTuple, setTuple, and the eInverseAdd and eInverseRemove switches. It also includes eBasicRemoveFromContainerFeature, where the call back into the tuple must use TUPLE__ELEMENT rather than this class's own constant. The eGet, eSet, eUnset and eIsSet switches change the same way.

I could also move to the EReference-based overloads or to eStaticClass lookups. That would be a larger change in style and would not match how the rest of the generated code is written. The int constants are compile-time constants, so they still work as case labels in the switches. The bytecode comes out the same as long as the values match the old literals. That equivalence is the key edge case, and I need to confirm it. ELEMENT__OBJECT should be 0, ELEMENT__TUPLE should be 1 and TUPLE__ELEMENT should be 0. The tuple's existing comment already says TUPLE__ELEMENT is 0 and the element's back-reference is 1. If any constant differed, this would be a behaviour change disguised as a cleanup.

The opposite pairs have to change together across classes. TupleImpl builds its elements list with the pair (0, 1), and that becomes (TUPLE__ELEMENT, ELEMENT__TUPLE). Its dataset notifications become TUPLE__DATASET. RowImpl's cells list becomes (ROW__CELL, CELL__ROW). Its grid container checks use ROW__GRID, and the call into the grid uses GRID__ROW. CellImpl uses CELL__ROW for its container and ROW__CELL toward the row. It also uses CELL__COLUMN_TUPLE, CELL__COLSPAN and CELL__ROWSPAN for its notifications. Other implementation classes in the package probably carry the same literals, and I'll sweep those as well. Each class should be internally consistent, and each pair should agree with its partner.

I also have to watch for mistakes where own-side and opposite-side IDs happen to be equal numerically. A wrong constant there would compile and even behave correctly today, but would break later. For example, the inverse call toward the grid must use GRID__ROW, not ROW__GRID, even though both are 3. I'll also keep the existing comments accurate. The tuple comment that explains the 0 should now name the constant.

Tests should pin down the bidirectional containment between tuples and elements. Adding an element to getElements() should set getTuple(). Calling setTuple should add the element to the new tuple's list and remove it from the old one. Each move should deliver a single SET notification, and its feature ID should equal ELEMENT__TUPLE. Setting the object should notify with ELEMENT__OBJECT. Reflective eGet and eIsSet by feature should return the same values as the typed getters. The same checks should run for row/cell and grid/row. A small assertion that the package constants still hold their expected values would catch any future renumbering.